Several Robolectric test classes each carry their own private copy of the "take a photo through the form's add cell" steps. The copies have drifted apart: some check the camera intent's action and that the grid grew, others don't. The photo-taking step should be shared by all form tests, always work the same way, and always make those checks.

In PhotoPickerTest, takePhoto() uses the grid field. It clicks the last cell, the add cell, with a null view. It opens the camera item from the latest popup and answers the started intent with a 64×48 bitmap. It never checks that the intent is MediaStore.ACTION_IMAGE_CAPTURE, and it never checks that the adapter count grew. InvestigationTest's copy does both checks. SellGoodsTest's copy takes a grid id but skips the checks. I'll move one version onto AppTestCase as a protected static takePhoto(Activity form, int gridId). It passes the real add-cell view to performItemClick and keeps both assertions, so every caller gets the strict behaviour. A base-class helper fits better than a separate utility class because every caller already extends AppTestCase.

In this test, noMoreThanEightPhotos then calls takePhoto(form, R.id.product_sell_product_pic_gridview) seven times. The local method goes, and so does the android.app.Activity import, which was only used for RESULT_OK. The remaining imports still need a look. The grid field probably stays for the assertions later in the test. One edge case: the strengthened assertion requires the count to rise after each shot. The first seven shots should satisfy it, but it is worth confirming the adapter really grows each time. If it doesn't, the helper's assertion will surface that as a failure.